The Status DAO implementation builds its insert, delete, update and delete-all helpers and its query callables from classes named only `StatusDao_Impl$1` through `$8`. Those names say nothing about what each class does. Reading or debugging the DAO means opening every helper to learn which one backs `getAll`, `findByName` or `reset`. I'd like each helper to carry a name that states its role, with the DAO's behaviour left exactly as it is.

Right now the `StatusDao_Impl` constructor wires `insertionAdapter`, `deletionOrUpdateAdapter`, `__updateAdapterOfRStatus` and `deleteAllStatement` to numbered classes `$1` through `$4`. `reset()` wraps `$5` in `Completable.fromCallable`. `getAll()` and `findByName` hand `$8` and `$7` to `RxRoom.createObservable`. The numbering follows neither the method order nor the meaning, so a stack trace or a breakpoint tells me very little.

I'll give each helper a descriptive name and move it to its own file under that name: insertion, deletion, update, delete-all statement, reset callable, get-all callable and find-by-name callable. This is a pure rename, so the SQL strings, the `INSERT OR REPLACE` conflict handling, the cursor mapping and the cursor closing all keep their current form.

The pairing needs the most care. `$7` is the single-row mapper used by `findByName`, which reads with `moveToFirst`. `$8` is the list mapper used by `getAll`, which loops with `moveToNext`. That is the opposite of what the numbers suggest, and swapping them by mistake would break types in both directions. I'll check each body against its call site before naming it. The `$3` update adapter and any other references to the numbered names elsewhere in the project still need a look so that nothing points at a name that no longer exists.

Tests should pin down the behaviour that must not move:
- `getAll` on an empty table yields an empty list.
- `getAll` returns every row, with nonzero `is_success` read as active.
- `findByName` returns the matching row.
- Inserting a duplicate `name_status` replaces the existing row.
- `reset` clears the table.